A MainActivityTest test feeds the same QR code URL to the camera preview three times, but it builds a new frame for each call. That repetition is noisy, and each call may produce a slightly different buffer. The test should send one identical frame each time, so that it clearly checks repeated scans of the same code.

At the moment the test calls frame(camera, url, BarcodeFormat.QR_CODE) inline three times. Twice it is passed to invokePreviewCallback before an idle(), and once more after. Each call builds a fresh byte array. The test wants to show what happens when the same code is scanned again and again, which probably means checking that only one result activity starts, read through getNextStartedActivity. Building three separate buffers hides that intent. It also leaves open whether frame is deterministic, and it repeats the same long expression.

I will build the frame once into a local byte array, code, and pass that same reference to all three invokePreviewCallback calls. The idle() calls stay where they are, so the timing of each delivery is unchanged. One thing still needs a look: whether the activity writes into or reuses the preview buffer it receives. If it does, sending the same array again could behave differently from sending a fresh copy. No other code needs to change. The existing assertions on the started intent already pin down the behaviour.